In the pay-type selection group, each option takes the icon resource as its type value, and the real pay type is not used for that value. Selection therefore compares the wrong numbers. Each option should carry its actual pay type for selection and show its own icon.

The loop in TypeSelectGroup builds a PayTypeView for every Dimensions entry. Even indexes go to group1 and odd ones to group2. Each view's type comes from dim.getHeight(), and dim.getDepth() goes to withDepth. In Dimensions, though, getHeight returns resIcon and getDepth returns payType. So the value that selection compares is an icon resource id, and the real pay type ends up somewhere unrelated. The accessor names are confusing, but renaming them in Dimensions would probably touch other callers. I'd rather fix the mapping here: the type comes from getDepth, and the icon comes from getHeight.

I'm also switching the builder calls to setType, setTitle, setIconResource and setClickListener. I still need to check that PayTypeView provides these and that each returns the view so the chain compiles. The comment above the first builder chain also has to change, because it now describes the old mapping. Both branches are identical apart from the group, so I'll update them together. A test should check that each option's type equals the entry's payType and its icon equals resIcon. It should also confirm that five entries still split 3 and 2 across the rows.